On the health data screen, the period picker (the rg group) has no effect on what is loaded for any data type. Whatever period the user selects, the chart data and the detailed list underneath always come back for period type "1", so switching periods shows the same records. Each data type (blood pressure, heart rate, blood sugar, uric acid, cholesterol, blood oxygen, ECG, BMI, temperature) should request data for the period currently selected in rg. The chart and list then match what the user picked, and the picker actually does something.

Right now getTypeString switches on dataType. Each case sets checkType, calls getHealthData and getHealthDataList, and fills in the two subtitle views. The first argument to both calls is hard-coded to "1" in every case. The comment above the switch says so outright: every case requests period type "1" no matter which period is selected in rg. The second arguments differ between the calls ("1" for getHealthData, "2" for getHealthDataList), and the third is the type code, with checkType standing in for it in the list call.

The cause is simple. The period argument was never wired to the selection. The activity already keeps the chosen period in the dayType field, and the requests ignore it. So the fix is to pass dayType, converted to a string, as the first argument of both calls in all nine cases. I'll also rewrite the comment so it says the request follows the period selected in rg instead of documenting a fixed "1".

I could change getTypeString to take the period as a parameter, or pull the two fetch calls out of the switch so only one site needs editing. Reading the field keeps the signature as it is for every existing caller, and it matches how checkType is already shared through a field. I'll leave the switch structure alone and change only the period argument. Collapsing the duplicated calls would be a reasonable cleanup, but it would make the change harder to review. The dayType + "" form fits the String parameters these methods appear to take.

The main edge case is the first load. If dayType is read before the rg listener has ever fired, its initial value has to match the period rg shows as checked by default. Otherwise the first screen would show a different period than the one highlighted. I still need to check where dayType is declared and initialised, and whether its values line up with the period codes the server expects. I'm assuming it already holds those codes because other code presumably sends it, but that needs confirming. The new comment mentions the shown offset, so I also need to check how the request methods handle a previous/next offset, so that changing period doesn't keep an offset that makes no sense for the new period.

Beyond this method, I need to make sure the rg change listener updates dayType before it triggers a reload, and that it reloads through getTypeString or an equivalent path. Otherwise the request would still go out with the old period. MyAdapter.convert reads checkType, and that doesn't change. It might also depend on the period for formatting dates, which is worth a look. XINDIAN has a note about opening the ECG detail screen, and that behaviour should stay as it is.

A test should pin down three things. After picking each rg option, both getHealthData and getHealthDataList are requested with that option's period code for every dataType. Switching dataType keeps the selected period instead of falling back to "1". The initial load uses the period that rg shows as checked. It should also confirm that checkType and the subtitle texts still match each data type.